The hurt procedure for the zombie soldier works, but it is cluttered. It declares three coordinate variables that nothing reads. It copies the entity into a throwaway alias before type-checking it. It builds each hand item in three steps when one would do, and this repeats in both delayed-equipment blocks. The noise makes the procedure harder to read and review, and it produces unused-variable warnings. I want the same logic written plainly, alongside the same tidy-up in the tick and medal procedures, with no change to what the soldier does when hurt.

When the right damage type hits and a random roll passes, the procedure spawns particles. It then, in two places, queues work to run 20 ticks later that re-equips the entity. Each queued block does the same three things. It puts one item (Items.f_42472_) in the legs: inventory slot 1 for a Player, the LEGS equipment slot for any other LivingEntity. It then gives both hands an Items.f_42388_ stack through m_21008_, calling m_6596_ on a player's inventory to mark it changed. None of that needs to change. The problem is the scaffolding around it.

The method opens by declaring xd, zd and yd as doubles set to zero. Before deleting them I check the full method to confirm nothing reads them. Inside each lambda, entity is copied into a local _ent just so it can be pattern-matched. Because entity is a method parameter that is never reassigned, the lambda can already capture it, so the alias adds nothing. Each hand assignment makes an ItemStack, calls m_41764_(1) on it, and then passes it on. The stack is built from a single Item, so it should already hold a count of one. I expect the extra call does nothing, but I want to confirm that constructor's default before dropping it, or the held stack size could change.

I am choosing to inline the calls rather than pull the repeated equip sequence into a shared helper. A helper is tempting because the two lambdas are identical. But the other procedures being tidied at the same time, the tick procedure and the medal in-hand procedure, take the same approach: they remove the wrapping block and the alias and keep the checks inline. Matching that keeps this file consistent with them. It also makes the edit purely local, so there is no new method to name or test.

The pattern variables need care once the alias is gone. _player is bound in the first if/else chain, then bound again in the nested check inside each `if (entity instanceof LivingEntity _entity)` block. _entity itself appears in two sibling blocks. Those scopes do not overlap, which was already true before, so this should still compile. The evaluation order stays the same: armour first, then off hand, then main hand, each with its own inventory-changed call for players.

A test should spawn the soldier, hurt it with the matching damage type while forcing the random check to pass, and advance 20 ticks. It should then assert that the legs slot holds Items.f_42472_, and that both hands hold Items.f_42388_ with a count of one. With a Player, the test should confirm the item lands in inventory slot 1. A second case with a non-matching damage type should show that nothing is re-equipped. Particle spawning can be checked loosely, since it is unchanged.